The Selravel client is still called `SelravelClient2`, and that name says nothing about what it is: the client that carries the OAuth session. The vehicle service and the other Selravel-backed services should take the client under a name that describes it. That way readers and callers know which client they are handing in.

Right now `SelravelVehicleService` takes a `SelravelClient2` and passes it on to build the user and static vehicle interfaces. The station image, user details, subscription, payment, Adyen, favourites, country, preferences and Android vehicle factories do the same. The numeric suffix carries no meaning. I want the type to be known as `SelravelOAuthClient` everywhere it is accepted. This is a rename of the type only. The parameter name `selravelClient` stays, and every constructor and factory keeps its shape, so call sites that pass a client positionally or by that name are unaffected.

I could leave a typealias for the old name. I would rather update each consumer directly, so the old name doesn't linger. That means changing the import and the parameter type in every file that references it, including ones beyond these services. Any remaining reference will fail to compile, which makes leftovers easy to find. No behaviour changes, so the tests only need to build and pass as before. It is still worth checking that wiring code and test doubles construct the renamed client.